When tapping an attachment, if the URL lookup succeeds but no app can open it (or starting the viewer throws), nothing happens and the user gets no feedback. A failure to launch the viewer should be reported the same way a lookup failure already is, as a toast.

Right now openAttachment wraps messaging.fileUrl in runCatching, and the outer onFailure shows a toast built with failureText(messaging.s). Inside onSuccess, startActivity with an ACTION_VIEW intent sits in its own runCatching whose result is dropped. So when there is no activity to handle the URI, or startActivity throws anything else, the exception is swallowed silently. The comment even documents this: only lookup failures get a toast.

The smallest fix is to chain an onFailure onto the inner runCatching that reuses the same toast and failureText call. The two failures stay on separate paths, and each shows at most one toast. I'd rather not lift startActivity into the outer block, because that changes what the outer chain means. I also don't want to depend on how onSuccess would handle an exception thrown inside it. The comment needs rewording to match. A test should fake a Context whose startActivity throws and check that exactly one toast appears. A second test should check that a lookup failure still produces one toast and never calls startActivity.